The membership page is out of step with the rest of the app. Its navigation calls still use the old Navigator names for the personal info page, the WeChat upload page, video verification and the normal and high VIP payment pages. The screens it opens should be the same ones the other screens now open through the current Navigator entry points. The normal VIP description block also gets the wrong data: it should list the normal VIP's check items together with its power list, not its state. The page needs to build and show the right normal-VIP rows.

Today the member page fills llNormalDesc by passing getNormalState() and getListCheck() of the normal VIP to setMemberContent, along with NORMAL_DESC_TYPE. What the block should show is the check list next to the power list. So the right pair is getListCheck() and getListPower(), which matches the shape setMemberContent probably expects for its two list arguments. The state value does not belong in that slot. I still need to check how the high VIP branch builds its arguments so the two sections agree. The comment on the normal VIP branch says setMemberContent clears the layout only when the list has elements, so an empty list leaves earlier rows in place. I am not changing that behaviour here, but it should be kept in mind when looking at refresh results.

The navigation calls are the other half. The related screens now go through start-prefixed Navigator methods: startMyInfoDetailActivity, startVideoAuthActivity and startWxUploadActivity. The old to-prefixed names are probably gone or deprecated, so this page should call the same entry points. The affected calls are JUMP_INFO and JUMP_LIFT_PHOTO, which both lead to the personal info page, plus JUMP_WX, JUMP_VIDEO_AUTH, and the two branches of toPayVip. I map each call one-to-one and keep the same mContext argument and the same switch structure. Adding local wrappers around the old names would only keep two vocabularies alive, so I do not.

A test should pin down three things. A click tagged JUMP_INFO or JUMP_LIFT_PHOTO lands on the personal info screen. toPayVip with NORMAL_DESC_TYPE and with HIGH_DESC_TYPE opens the matching payment screen. A normal VIP response with non-empty check and power lists renders rows from those lists in llNormalDesc.